On the exhibitor screens, pressing a key the screen does not handle, such as volume up, is reported as consumed, so the system never acts on it. Only search should be taken by these screens; every other key should go back to the system so it behaves as usual.

In ExhibitorTabs, onKeyDown runs search(null) for KEYCODE_SEARCH. For any other key it calls super.onKeyDown, ignores what that returns, and falls through to return true. So volume and any other key the activity never uses are marked as handled. The fix is to return super.onKeyDown's result in the else branch. I prefer that to a hard-coded false because the base class still decides keys like back, and its answer should stand. Search still returns true. ExhibitorList probably follows the same pattern and needs a look so it gets the same treatment.

The test for the list screen should check that h.current.onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent returns false, right after the list loads. The tabs test gets the same check. The list test already imports assertFalse, so it only needs the KeyEvent import.